Several view classes look up views through an aliased import of the generated ID class (`ViewIds`). Some of these files also import `R` directly, so the same IDs are reached by two different names. We want every lookup to use the ordinary `R.id` form, so the code reads consistently and a reader does not have to wonder what `ViewIds` is.

In this attachment shower, `com.peldenix.talvaren.R.id` is imported under the alias `ViewIds`. It is used for three lookups: `layout_feed_attachment`, `layout_image_attachment` and `image_attachment`. This file imports nothing else from `R`, so the fix is to replace the aliased import with a plain `import com.peldenix.talvaren.R` and write `R.id.…` at each call site. I could instead import the single IDs directly, but the other touched classes already use `R.layout` and `R.drawable`, so `R.id` keeps every file in the same style.

This is a naming change only. The resolved IDs are the same, so the order still holds: the menu is hidden first, then both layouts are shown, then Glide loads into the image view bound to `target`, and `resultImageAndVideo` is set. The filter adapters and board view holders need the same edit, with only the alias dropped because they already import `R`. Other files probably still need a look for leftover `ViewIds` uses. A compile is the real check here, and the existing UI behaviour should not change.